The goods list adapter on the transfer add-goods screen has been renamed, and its setters are now setInfoType and setMode. This fragment still calls the old setter names, so it no longer compiles. It needs to use the current names, with the same stored display mode and the same label value.

When the list loads, the fragment builds a TransferStepGoodsAdapter. It sets the display mode from the "goods_info_key" setting, falling back to 2 when the key was never stored, and it sets a string taken from value[3] through setLabel. The adapter API those calls relied on has changed underneath. The info-type setter is now setInfoType, and the string goes through setMode, which I need to confirm still stores the value the old label did. Other callers are being moved the same way, for example StockQueryFragment's StockInGoodsAdapter2. So the fix is to follow the rename. Wrapping the adapter or keeping aliases would only spread the two vocabularies.

Nothing else changes. The settings key, the fallback of 2, the cast of value[3], and the listener wiring all stay as they are. It is probably worth checking that no other caller of TransferStepGoodsAdapter still uses setGoodsInfoType or setLabel. A test should check that the adapter gets the stored info type, or 2 when the key is unset, and the value[3] string as its mode.